On the driver-complaint screen, tapping the reason option starts a request for the list of complaint reasons. If the user leaves the screen before that request comes back, the reply is still delivered to the destroyed activity and can try to show a dialog on it. That is a crash risk and a stray UI action. Once the complaint screen is closed, a late reason-list reply should do nothing, and no dialog should appear.

In ComplainDriverActivity, clicking tv_option fires ApiManager.getDidiApi().getReasonList(...). It runs on Schedulers.io(), is observed on the main thread, and is subscribed with a DidiCallBack whose success handler presents the options. Nothing ties that subscription to the activity lifecycle, so a reply that arrives after onDestroy still runs the callback on a dead activity. I will keep a CompositeDisposable in the activity and register the reason-list subscription through doOnSubscribe with a small Consumer<Disposable> that adds it to the composite. In a new onDestroy override I call clear() before super.onDestroy(). This keeps the existing DidiCallBack subscriber untouched, so I don't need to change how it is written or what subscribe returns. clear() rather than dispose() keeps the composite usable, which doesn't matter much here since the activity is finished. The other request in the same switch probably deserves the same tracking; that still needs a look.

The test, complaintReasonsAnsweredAfterLeavingShowNoDialog, stubs GET /api/proxy/get with a one-item reason list. It builds and sets up the activity with orderId "D-011", clicks tv_option, then pauses, stops and destroys it. It polls the fake backend until the request has actually been recorded, waits a little longer, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. This pins down that a response landing after destroy never reaches the UI.